In the event upload request, the value returned by the result callback is stored under the name `successStart`. The comment beside it says this value only decides whether a failed record is handed back for retry. The name suggests it means success, which makes the failure branches confusing to read. The variable should be renamed to match its meaning, with no change in behaviour.

Today `resultCallback(response.isSuccessful)` returns a Boolean that goes into `successStart`. It is read only on failure. In the HTTP-failure branch, `successStart.not()` does nothing, and otherwise `TbaManager.uploadRecord(record, name)` is called. In the exception branch, `resultCallback.invoke(false)` feeds the same decision. The value means "keep this record on failure", not "success started", so I'll rename it `keepOnFailure` in both places.

I'm only renaming. I'm not tidying the empty `if (keepOnFailure.not()) {} else` into a plain `if`, so the diff stays limited to the naming. The callback's signature and its callers stay as they are. The related ad view is getting the same kind of rename for its own unclear locals. Nothing new needs testing, but a test could pin down the existing behaviour. With a failing response or an exception, a callback returning true should lead to `uploadRecord` being called, and returning false should drop the record.